The AMI message subclasses each assume on their own that the header is two bytes long. Each one also spells out its JSON field names as inline string literals. AmiXanLog checks the length against "2 + XAN_LOG_SIZE" and starts reading at position 2. It looks up "to", "from", "xanType" and its other keys by literal name. If the header size or a key name ever changes, every message class has to be found and edited by hand, and they can silently drift apart. The header size and the JSON keys should be defined once and shared by all message types.

Right now the byte-array constructor of AmiXanLog rejects input shorter than 2 + XAN_LOG_SIZE. It wraps the bytes in a little-endian ByteBuffer, positions it at 2, and reads to, from, toBytes and the other counters as unsigned 32-bit values. The JSON constructor pulls the same fields plus xanType using hard-coded strings. The "2" is really the message header length that AMIMessage owns. The strings are the wire names for the JSON form, and sibling classes such as AmiGet, AmiRawHdlc, AmiMeterDetails and AmiFanParameters repeat the same pattern, sometimes with identical keys like "requestId".

I replace the literal 2 with HEADER_SIZE in both the bounds check and the buffer position. I route every JSON key through constants on AMIMessage: JSON_KEY_TO, JSON_KEY_FROM, JSON_KEY_TO_BYTES, JSON_KEY_FROM_BYTES, JSON_KEY_BLOCKED_FRAMES, JSON_KEY_HDLC_ERRORS and JSON_KEY_XAN_TYPE. I put them on the base class rather than as per-class private constants because keys like requestId are shared across messages, and one place avoids duplicates. HEADER_SIZE must equal 2, and each constant must hold exactly the old string, or existing JSON payloads stop parsing. The same swap goes into the other message classes, and AMIMessage has to declare all the new constants. Any serializer that writes these keys back out probably still uses literals and should be checked too.

Tests should pin down that parsing is unchanged. A byte array of HEADER_SIZE + XAN_LOG_SIZE decodes to the same field values as before. One byte shorter still throws IllegalArgumentException. A JSON object using the old key names still populates every field.